The voucher screen lists vouchers through a generic adapter kept in the shared adapter package. The voucher list belongs to the "mine" (personal account) section, and it should use an adapter that lives with that section and shows the user's vouchers in that section's own style.

Right now VoucherActivity builds a list of VoucherBean items. It wraps them in VoucherAdapter from com.app.buffzs.ui.adapter, sets a LinearLayoutManager on mVoucherRv and attaches the adapter. The activity is part of the mine area, but its adapter sits in the shared ui.adapter package. That makes it hard to give the voucher history its own row layout without touching other screens that might use the same adapter. Those other users still need a check.

I'm adding HistoryVoucherAdapter under com.app.buffzs.ui.mine.adapter and switching the activity to it. It keeps the same constructor shape (context and the datas list), so the setup code stays as it is, layout manager first, then the adapter. I'm not renaming the old class in place, because other callers may depend on it. I still need to check whether VoucherAdapter has any other references before I remove or keep it. A quick check should confirm that the RecyclerView shows one row per VoucherBean, with its fields bound correctly.